The serializable model classes report missing required fields through `ViewFinder` in `app.helpers`, a view-lookup helper that has nothing to do with serialization. The constructors should raise kotlinx.serialization's own missing-field exception, so model code stops depending on an unrelated app helper and errors match the library.

Most bit-mask constructors, such as the one in `SearchResultsPointResponse`, test `(i & mask) != mask`-style conditions and on failure call `ViewFinder.throwMissingFields(i, mask, Serializer.descriptor)`, then `throw null`. Some siblings call `ViewFinder.throwMissingFieldException` instead, so two names exist for the same job. I plan to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly, with the same arguments and the same descriptor. I will swap the import and keep `throw null` after the call. That is better than renaming the `ViewFinder` method, because it removes the dependency on that helper altogether.

Here the mask is 0, so `(i & 0) != 0` is never true and behaviour does not change. In classes with real masks, such as `SwitcherConfigResponse` (3) and `Profile` (1), an absent required key should now raise the library's `MissingFieldException`. A test should pin that down. All other callers need the same edit. Whether `ViewFinder` still needs those helpers after that probably needs a check.